The fling animator's public helpers describe their inputs wrongly, which makes the math hard to follow and easy to misuse. Several methods call a distance "velocity" or a time "x". The method named for distance actually takes an initial velocity. The public field `mVelocity` really holds the full unbounded travel distance of the first phase. I want every public name and its Javadoc to say what the value really is, so callers and reviewers can reason about the overshoot logic. The numeric behaviour of every method and of the animation must stay exactly the same.

Today the helpers in FlingAnimator mostly have correct Javadoc, but their parameter names contradict it. splinePosition takes `x` and `v`, which are a time in milliseconds and a deceleration scale. flingDuration and flingDurationScaled take `velocity`, yet the docs and the formula treat it as a distance: it is divided by friction times scale times the physical coefficient and raised to 1 / DECEL_RATE. splineVelocity and splineVelocityScaled also take a distance named `velocity`. The worst case is durationForDistance. Its doc says it takes "the initial velocity", and its exponent is 1 / (DECEL_RATE - 1), yet the method and its parameter are both named for distance. So the names are swapped in both directions.

The field mVelocity is misleading in the same way. In the spline branch it is set to `distance`, and the code needs a comment just to explain that it holds the full unbounded distance. It is then passed to decelPosition as the delta of the first phase. Anyone reading the interpolation path would assume it is a speed.

My plan is a pure rename. The field becomes mDecelDelta. Time and scale arguments are called `time` and `scale`, and the old `decScale` and `v` also become `scale`. Distances are called `distance`. durationForDistance becomes durationForVelocity with a `velocity` parameter. With the field's name now saying what it holds, the explanatory comment shrinks to one line. I considered fixing only the Javadoc, or keeping durationForDistance as a deprecated alias. But the method and field are public, and keeping a wrong name alive invites exactly the mistake this is meant to stop. Every expression, constant and exponent stays as it is: the literals 0.4240519404411316, 0.7362676463664736 and 0.5759480700413456 and the sign handling are untouched. Only the identifiers inside them change.

The edge cases are the ones already in the code, and they must still behave identically. A non-positive time in splinePosition returns 0 so a finished fling lands on its target. A zero distance or velocity returns 0 from the duration helpers and from splineVelocityScaled. splineVelocityScaled keeps the sign of its input through Math.signum. The reset path sets the renamed field to 0f, just as before. In the spline setup, durationForVelocity is called with the output of splineVelocity, which really is a velocity, so the call now reads correctly rather than looking like a unit mismatch.

Because mVelocity and durationForDistance are public, other code probably refers to them. I still need to search the project for every reference and update it, including subclasses, tests and any code that reads the field for debugging. Javadoc or comments elsewhere that mention the old names also need a look. Since the rename breaks source compatibility, the compiler will catch missed callers, which makes this safer than a silent semantic change.

A test should pin down that nothing moved numerically. For a fixed friction and physical coefficient, it should check that flingDuration, flingDurationScaled, splinePosition, splineVelocityScaled and durationForVelocity return the same values as the old methods for representative positive, negative and zero inputs. It should also run a bounded fling with spline enabled and compare sampled animated values across the whole fraction range. That covers the first phase that reads mDecelDelta, so the renamed field is proven to still drive the same curve.